The result mapper has fallen out of step with the model classes it reads. The user, product-list and filter-selection models now use different field names, and the mapper still uses the old ones. The affected branches are the stream-ban filter, the product total count and the two selection toggles. The mapper should read the current fields and behave exactly as before. That means the same ban filtering, the same default total of 0 and the same toggle semantics, so the account products screens keep getting correct results.

Today the mapper reads several fields under their old names. For bans it takes `bans` from `UserResponseV2` and keeps entries whose `BanResponse.type` is exactly "STREAM_BAN". For products it pairs `items` with `totalCount` from `ProductListWrapperDto` and falls back to 0. For `Filter.Selection`, one branch toggles flag 1 in `selectedFlags` and kind 28 toggles option 4 in `selectedOptions`. The models probably now call these `userBanList`, `banType`, `totalAmount`, `tags` and `extraOptions`. The new repository already reads `totalAmount` from the page wrapper, which fits that naming.

I could add alias properties with the old names to the models so the mapper stays untouched. That would keep two names for every field and hide the drift. I prefer to move the mapper to the current names and change nothing else. The casts, the null-safe chains and the `?: 0` default stay as they are. So a missing `data` still gives a null ban list, and missing product data still gives an empty list with a total of 0. The ban match stays exact and case-sensitive, and each toggle uses `copy` to add the value if it is absent and remove it if present. Other callers that use the old field names still need a look, because the project won't compile while any of them remain.

Tests should cover each affected branch. A ban list mixing "STREAM_BAN" with other types, including a different casing, should keep only the exact matches. Products with three items and a null `totalAmount` should give Success with those items and 0. Applying either toggle twice should restore the original selection, and options {2, 4} should become {2}.